The "reset compare list" branch of ContextActionLambda refers to the empty list and the compare-list store through opaque names (v_2.c, B2.e_2.d, B2.e_2.a). That makes it hard to see what the branch clears and persists. It should use the real listing model and store names, with no change in behavior.

In branch 1, ContextActionLambda resets the compare list today. It takes v_2.c as the empty list, sets B2.e_2.d.value to it, and then calls B2.e_2.a(context, "compare_listings_json", list). The comment says the in-memory value is set before the write, so readers see it even if the write fails. Nothing here is broken. The problem is that the names are unclear, and the neighbouring files are already moving to readable Compose and project types. I will point the branch at ListingStore.compareListings and ListingStore.save, and use emptyList<ListingItem>() in place of v_2.c. I probably need to confirm that v_2.c really is an empty list of ListingItem and not some shared sentinel. The order must stay the same (assign first, then save), and so must the key "compare_listings_json".

The M1.v_2 import is no longer needed, and I replace it with imports for ListingItem and ListingStore. Any other callers of B2.e_2 still need a look. A test should check that after branch 1 runs, compareListings.value is empty, and that save is called with "compare_listings_json" and that empty list.